The home screen's score blocks read the user's fitpoint stats from the session profile (SessionState.profile()). That profile object does not expose level, progress, level bounds, workouts, streak, days or training heart rate under the names those blocks expect. The blocks should show the stored values.

FitnessFacility already stores fitpointsLevel, fitpoints, fitpointsLevelMin, fitpointsLevelMax and maxHeartRate as fields. It has no place for workouts, streak or days, and it has no getters under the names the home score blocks call on SessionState.profile(). So I add three int fields, workouts, streak and days, to the model. Then I add getLevel, getProgress, getMinLevel, getMaxLevel, getWorkouts, getStreak, getDays and getTrainingHeartRate, each returning the matching field. I do not rename the existing fields, because the columns and other callers depend on them. Thin getters are the least invasive fix.

The new fields are columns on a BaseModel, so the table probably needs a migration, or a check that the schema handles new columns. Whatever fills fitpoints from the server also has to fill workouts, streak and days. A test should set the fields on session.getUserData() and check that each getter returns the matching field, including getTrainingHeartRate returning maxHeartRate.